When a guest sends feedback from the sign-up improvement dialog and then closes the dialog before the reply comes back, the app can crash. The delayed reply handler still tries to close the dialog and show the survey completion dialog. The feedback should still be posted, the preference update should still happen, and the user should stay on the current screen without a crash.

Right now, postGuestFeedback is observed against the activity, not the dialog, so the observer can fire after the dialog is gone. Each response posts a task through handler.postDelayed with a 2000 ms delay. That task calls dismiss() with no check. On TRUE it also calls getActivity() through Objects.requireNonNull to show SurveyCompletionDialog. If the user taps okButton and then cancelButton, the fragment is detached when the task runs. dismiss() on a detached DialogFragment is not safe, and getActivity() returns null, so requireNonNull throws.

I'll guard each UI step with isAdded(): the dismiss(), and the display of the completion dialog on success. The hideProgress call stays outside the guard, since progressView belongs to the activity and keeps its null check. PreferenceUtil.setNumberForShowingGuestPopup(context, 100) also stays outside, because the submission did succeed even if nobody sees the confirmation. That relies on the captured context field; it probably still holds the activity, but that needs a look. I could cancel the delayed task when the dialog is destroyed, but then the preference write would be lost too, so per-step guards fit better. The false branch's retry toast also needs a check on context when detached. The test should open the feedback dialog, submit, cancel right away, and settle. It should then assert that the comment reached the backend and that the guest activity is still current.